The third-party (family member or friend) page of a circle is a full copy of the co-parent's page. It has its own fragment, view interface, view state and presenter, and they do the same work: resend the invite until the person joins, then show the emergency contact, iPayou status and call permissions. Every fix has to be made twice, and the two copies are starting to drift. I want one implementation behind both pages. The third-party page must keep its own layout and still hide call permissions while the person is not connected.

Today ParentActionsFragment is a final class pinned to R.layout.fragment_circle_actions_parent. It reads its views through the viewBinding delegate typed as FragmentCircleActionsParentBinding. ThirdPartyActionsFragment repeats all of this against its own layout. It has its own presenter injection, callsNavigate and intentUtils fields, the same click wiring, and a render(ThirdPartyActionsViewData) that toggles group1/group2 and fills the same widgets. Its view interface and its hand-written view state repeat the parent's command set one for one. Nothing is shared, so any change to the flow has to be copied across.

To let the third-party page reuse the parent fragment, the parent has to become open and take the layout resource as a constructor parameter, defaulting to the current one. The sticking point is the binding. The delegate is bound to one generated binding class, and the third-party layout produces a different class even though it has the same view ids. I could make the fragment generic over ViewBinding. But the generated classes share no interface for button, callPermissionsWidget and the rest, so every access would still need a cast or an adapter. I prefer a small Views holder with the six views the page uses (button, callPermissionsWidget, emergencyContactWidget, ipayouStatusWidget, group1, group2) and a protected open binding() that builds it from the parent binding. The third-party fragment overrides binding() to build the same holder from FragmentCircleActionsThirdPartyBinding.

Dropping the delegate means binding() calls bind(requireView()) on each access. That redoes the view lookups every time, which is cheap for six views. It also throws if it is called with no view. It is only used in onViewCreated and showData, so I need to check that Moxy delivers showData only while the view exists, and probably it does, since commands are replayed on attach. showData becomes a function call on binding(), so I give it an explicit Unit return type rather than leave it inferred from the with block, which uses return@with.

The rest follows. ThirdPartyActionsView becomes just a subtype of ParentActionsView. Its $$State class extends the parent's state instead of repeating each command. The third-party presenter should build on ParentActionsPresenter, taking ThirdPartyActionsParams and handing over what the parent presenter needs. ThirdPartyActionsViewData and the old render method go away. The subclass keeps its own thirdPartyParams argument, and that sits beside the parent's params delegate. I still need to check how FragmentArgumentDelegate keys arguments so the two don't collide, and which one the presenter reads.

Tests should check that both layouts bind without crashing and behave alike. Before the person joins, group2 is visible and group1 is hidden. After they join, the emergency contact and iPayou widgets are filled. The button triggers resendLink and the call-permissions widget triggers onCallPermissionsClick. For the third-party page specifically, call permissions must stay hidden while the person is not connected.